Several composable lambdas and action tasks still type their captured coroutine scope as the project's own `HasScope` wrapper, not as kotlinx's `CoroutineScope`. These objects come from scope-remembering helpers and are handed to coroutine launchers. The captured scope should be treated as a real coroutine scope everywhere it is unpacked. That keeps the types honest, lets callers use standard coroutine APIs on it, and stops the captured-argument documentation from misleading readers.

In this class, `invoke()` unpacks six captured objects and casts each back to a fixed type. Kind 0 casts `capG` to `HasScope`, and kind 3 does the same as `hasScope2`. The javadoc lists the expected layout for kind 0 as (ClickState, LazyValue, FlingConfig, HasScope, Context, MutableState), and kind 3 is the same with a ContentRef first. The value in that slot is the coroutine scope the section uses for launching work, so the narrower `HasScope` type hides what it really is. I am changing both casts to `kotlinx.coroutines.CoroutineScope` and updating the javadoc so the documented layout still matches the casts. A wrong argument order still fails with a ClassCastException only at render time. I am keeping the local names `hasScope` and `hasScope2` so the rest of each branch stays as it is. The catch is that the cast only works if every site that builds this lambda passes a real `CoroutineScope`. That needs checking, as does any use of `HasScope`-specific members on these locals further down.

The same substitution has to happen wherever this scope is unpacked. That includes ComposeBlockLambda2 (its constructor parameter and the cast sites), SwitchedComposable, ActionTask4, CompositionHelper and ForumContentComposable, each of which also gains the import. A test should render kind 0 and kind 3 with a real `CoroutineScope` in the fourth slot and confirm no ClassCastException. It should also confirm that work launched from the section runs on that scope.